The launch tests read what a screen shows through their own stub Graphics, and it only knows two screen classes, TrialCanvas and IntroCanvas. Any other screen would break the cast. The new farm and shop tests need the same view of a screen, and they also need to see drawn frames. The launch tests should use one shared way of reading the current screen, so every test sees screens the same way.

Right now LaunchTest.shown() builds an anonymous Graphics that records drawString text and ignores setFont, setColor, fillRect and drawImage. It then casts Driver.current() to TrialCanvas or IntroCanvas and calls paint. That logic is private to this test, and it fails on any screen outside those two classes. The farm tests need the same capture and also want drawRect frames reported. Driver is gaining a screen() method that paints the current displayable reflectively, whatever its class. It writes each drawn string, and each drawRect as "[x,y colour]", one per line. So I'll have shown() split Driver.screen() on newlines and return that as a list. The stub, the casts and the lcdui imports all leave this file.

A few details follow from that. screen() throws Exception because of the reflective invoke, so shown() and selected() have to declare throws Exception. The test methods that call them probably already do, but I should check. The intro and trial screens probably draw no rectangles, so the line list should match the old drawString order. That keeps selected()'s rule, that the last two strings are the raised menu item, intact. I still need to confirm that neither screen calls drawRect, or the tail of the list would change. The existing launch tests should still pass unchanged.